The midlet's drawing and navigation callbacks, which the high-score screen uses for its background, boxes, rows, softkey labels and the way back to the menu, do not match the callback interface that screen now expects. Their names describe mechanics, such as panel, text, centered text and selection, not what they are for. The screen's layout setters were also reworked around the name and score boxes. The midlet should satisfy that interface again, position the name and score parts of the high-score screen, and show it at once, so that the game builds and the screen works as before.

GameMidlet already declares that it implements Listener, but its callbacks still carry their old names: paintGame, drawPanel, drawText, drawTextCentered, drawSelection and showMenu. The interface asks for drawBackground, drawBox, drawLeftSoftkey, drawRightSoftkey, drawRow and onBack, so the class no longer fits the contract that GameScreen2 draws through. When the high-score screen is created, the midlet also calls setTop, setCursor, setLabelY and setTextY and then start(). Those calls reflect a layout vocabulary that GameScreen2 is moving away from.

I am renaming the methods rather than adding thin adapters that forward to the old ones. An adapter layer would leave two names for every operation and keep the misleading ones alive. The bodies are already correct, so only the names need to change. The one mapping that needs care is the softkey pair. drawTextCentered passes true to GameScreen.drawLabel and becomes drawLeftSoftkey. drawText passes false and becomes drawRightSoftkey. I should confirm in drawLabel that true really selects the left label, otherwise the two softkeys swap sides.

In the construction block I am switching to the new setters. setNameBoxX and setScoreBoxX both get top + 9. setNameLabelY is called again with the screen's own nameLabelY, so the name box follows the label now that the offsets have changed. The score label's y is worked out from nameBoxY plus 6, the font height and 2. The name setNameBoxX looks odd for a value taken from the vertical top, so it is worth checking what GameScreen2 actually does with it. After setCurrent I call repaintNow() instead of start(), so the screen is painted straight away.

The explanatory comments still point at showMenu as the place that clears gameScreen and returns to the menu. Those need to say onBack. Whatever else calls the old names, for example code in GameScreen, GameScreen2 or the menu, probably needs the same renaming, and that still needs a look across the project. onBack keeps setting menuScreen.state to 4 before the menu becomes current, so the first paint still uses that state.

A test should go from the menu to the high-score screen and check that it becomes current, that it paints without error, and that a back press returns to the menu with state 4. It should also confirm that gameScreen is rebuilt on the next visit. Checking which side each softkey label lands on would pin down the left/right mapping.